On the document upload screen, if Android destroys and recreates the activity while the camera app is in front, the photo that was just taken is lost, and so is the document name. The photo should still be read and uploaded once the user returns.

DocumentUploadActivity holds photoUri and documentName only as instance fields. When the camera intent is launched, the system may kill the activity in the background and rebuild it when the result comes back. The new instance then has a null photoUri and no name, so the result handler probably has nothing to read the captured image from. In onCreate the only other work is the title and the camera permission request, so restoring fields there is straightforward.

I'll save both fields in onSaveInstanceState, using a parcelable for the Uri and a string for the name. I'll read them back in onCreate when savedInstanceState is non-null, before the permission check. On a fresh start the bundle is null and the fields keep their defaults. A test should open the screen, enter "Lease agreement", and fire the camera option. It should recreate the activity through the saved bundle and deliver the capture result to the new instance. Then it should assert that the document is uploaded under that name.